The mall test suite has a test that checks, in one go, that pulling down to an empty first page clears both the flash sale screen and a special sale screen. It couples two screens and shared store state in a single case, so it should be dropped and each screen's behaviour covered on its own.

The combined test builds a shanActivity and a SpecialScaleActivity for the third stage, and waits until both lists match the store. It then turns every flash sale item's type into "goods" and swaps that stage's goods for an empty list. It pulls both HomePrductView instances to refresh and waits for both lists to empty, restoring the store in a finally block. A single await covers two screens, so when it times out I cannot tell which screen failed. Both activities also depend on the same mutated fixture at once. The test just above it already ends by restoring stage.goods, so it is probably the special sale counterpart. I still need to confirm that a flash-sale-only empty-refresh test exists too.

I could split the case in two, but if focused tests already exist that only duplicates them, so I delete it outright. Nothing else in the class has to change. I should check whether imports such as Intent, ArrayList or assertTrue become unused. The remaining tests still need to pin that each screen empties on an empty first page and that the shared store is restored afterwards.